Several calls across the app pass raw numeric literals where Android defines named constants, such as a bare 0 for the SharedPreferences mode. A reader has to know Android internals to decode these. The calls should read clearly, with no change in behavior.

In MainApplication the VIP flag comes from getSharedPreferences("name", 0) and is read with getBoolean("vip", false). The 0 is the private mode, but only someone who knows that constant's value can tell. The same bare 0 shows up in EditActivity and ResultActivity for the "meta" preferences. ResultActivity passes a 1 for the component state, and SubscribeClickListener uses a raw action string and 4194304 as an intent flag.

I am swapping in Context.MODE_PRIVATE, which means importing android.content.Context here. I am not wrapping the preferences in a helper, because that would mean renaming files and keys, and the goal is readability without any change in behavior. The file name "name", the key "vip" and the false default all stay as they are, so stored data keeps working. A test should confirm that isVip still reads the existing stored value and still defaults to false. The other files get the matching constants.